The collection-changed event posted when a user's favourite stores change has a vague name that does not say what it signals. It should be named after the change it reports, so that subscribers such as the site-sort collection list read clearly. Reload behaviour must stay the same.

MyCollectionSiteSortFragment subscribes on the main thread through onCollectionChanged, which takes a CollectionEvent from the servicestore module. It reads getAction() and reloads only when the action equals "freshCollection", ignoring everything else. The event is being replaced in that package by a small Kotlin class, CollectionChangedEvent, with a single val action, documented as fired when favourites change. Because a Kotlin val shows up to Java as getAction(), this fragment only needs its import and its parameter type switched. The filter and the reload path stay as they are.

The risk is the event bus itself. It routes by parameter type, so a poster or subscriber elsewhere still using the old class would compile but quietly never match. Every post and every other collection list probably needs a look. A test should post the new event with "freshCollection" and check that the list reloads, then post another action and check that it does not.